The banner image holder in ImageNetAdapter sizes each RadiusImageView with bare -1 literals for width and height. Readers have to know that -1 means match-parent. The sizing should be stated by its meaning so the code is self-explanatory, with banner layout behaving exactly as before.

In onCreateHolder, ImageNetAdapter builds a RadiusImageView for each banner page. It gives the view an android.view.ViewGroup.LayoutParams of (-1, -1), sets CENTER_CROP scaling and applies the corner radius. The -1 values work because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. Still, the literal hides that intent, and a reader could take it for a sentinel or a mistake.

I'll replace both literals with MATCH_PARENT. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps the constructor call short. Writing the full ViewGroup.LayoutParams.MATCH_PARENT inline would also work, but the line already carries a fully qualified type name, so it would get long. The constant has the same value, so the behaviour stays identical: the image still fills the banner page. Nothing else in the adapter needs to change. A test would only need to confirm that a created holder's view has MATCH_PARENT for both width and height.